The trunk decorator's placement method takes two position lists named listBlockPos and listBlockPos2, so a reader cannot tell which one holds trunk logs and which holds leaves. Rename them so the intent is plain and matches the sibling leaf and fruit decorators.

In DasaltforestTrunkDecorator, m_142741_ walks the first list, listBlockPos. For roughly two positions in three (random.nextInt(3) > 0) it looks at the block to the west. From those names alone you cannot tell this list is the trunk logs. You have to know the parameter order, and the leaf decorator iterates the second list, which makes it easy to mix them up. I will rename the parameters to logPositions and leafPositions and make the forEach use logPositions. Behaviour stays identical: same list, same random check, same west offset.

The leaf and fruit decorators get the same rename so the three read consistently. The leaf decorator iterates leafPositions and the fruit decorator iterates logPositions. The other renames in this batch, such as distanceSq in the sphinx entity, are the same kind of cleanup. Since nothing functional changes, a test only needs to confirm that trunk vines still come from log positions with the same probability and direction.